In the points mall, when a user picks a different delivery address before exchanging goods, the exchange request still goes out with the address already stored in the goods detail. The address chosen on the page should be the one sent, so goods ship where the user asked.

The exchange code in IntegralMallActivity starts from detail.getAddress_id() and is meant to override it with the address picked during this activity, using addressBean. The picked address probably arrives as an EventBus event from the address list. The activity never registers with EventBus, though, so it receives nothing and the override never takes effect. I will register in the setup code, next to the click listeners, and unregister in onDestroy so a destroyed page is not left subscribed. The override will read the field the subscriber fills, bean, rather than addressBean. MyIntegralsActivity gets the same register and unregister pair. If no address is picked, bean stays null and the stored id is still used.

A test should pick an address, exchange, and check that the request carries that address's id. It should also check that the stored id is sent when no address was chosen.